Wishlist filtering by season does not work: the wishlist query sends the scene filter in the position meant for the season. Separately, the signed request parameters carry the wrong values. The device ID field holds the location city, the user ID field holds the device ID, and the region field holds the app version. Requests should carry the correct values so the server can filter, sign and identify clients properly.

In loadWishProducts, the call to getWishList passes mParams.sceneID after sizeID and typeID. The argument order and the user-facing symptom suggest that slot is the season filter, so mParams.seasonID belongs there. I'll confirm that against the getWishList signature in ApiService before relying on it. The other arguments stay as they are.

In the method that builds the sorted TreeMap of signed fields, three values come from unrelated getters. "deviceId" reads config.getLocationCity(), "uid" reads config.getDeviceId(), and "regionId" reads config.getAppVersion() with a null guard. This looks like getters that were mismatched, not a single shifted list, so I'll map each field to its own source. The device ID comes from CommonUtils.getDeviceId(), the uid from config.getUid(), and the region from config.getRegion(). I'll keep the null-to-empty-string fallback on region, since the signature string should never contain "null".

I probably need to check that config.getUid() and config.getRegion() exist and can return null, and that CommonUtils.getDeviceId() needs no context argument. The version, channel and imageType fields are already correct. A test should build the field map with a stubbed config and assert each key holds its intended value, including an empty regionId when the region is null. It should also check that the wishlist call receives seasonID.